The plugin test for site arrival and departure only ever builds single radial geofences, so the polygon and corridor shapes the page can send are never exercised through the plugin. The arrival and departure test should instead use realistic site geometry: a square yard drawn as a polygon for arrival, and the approach road drawn as a corridor for departure. It should check that the same GPS sequence still yields the arrival and departure events on the kept callback. That way a regression in non-radial fence parsing or matching would be caught at the plugin boundary.

The test class builds geofence JSON with the site helper. It always emits a one-element array holding a RADIAL fence with a radius and a single point, offset north and east in metres from LAT/LON via M_LAT and M_LON. siteArrivalAndDepartureEventsReachTheKeptCallback passes site(1000, 0, 100) to both startLookingForSiteArrival and startLookingForSiteDeparture. So every fence that goes through TrackingService in this test is a circle. Polygon and corridor handling, including how their points array is read and how radiusInMetres means something different for each, never gets covered at the plugin boundary.

I want to split the helper. A fence(shape, radius, northEast...) method will build one fence object from alternating north/east metre pairs, and site will just wrap fence("RADIAL", ...) in brackets. Other tests that call site then keep producing the same JSON, now built through fence. I'm choosing a varargs of metre pairs over a list of lat/lon objects because the existing test thinks in metres from the origin, and the gps calls do too. That keeps the geometry readable. Care is needed with the comma placement between points and with reading the array in pairs. An odd-length array would throw, which is acceptable for a test helper.

For the geometry, the yard is a 200 m square centred 1000 m north: corners at 900/1100 north and ±100 east, with radius 0 since a polygon has no buffer. The road is a corridor from (1000, −200) to (1000, 200) with radius 100, so it runs east–west through the site centre 100 m either side. The existing GPS track stays as it is. The departure fix at 1090 north with 5 m accuracy falls inside the corridor's 100 m half-width (900–1100 north), and no departure is expected yet. The fix at 1300 north with 15 m accuracy is clearly outside, so departure fires. The arrival fixes leading up to the yard should land inside the polygon just as they landed inside the old 100 m circle. I need to confirm that against the gps calls in the middle of the test. The comment on the 1090 fix should now talk about the corridor rather than accuracy within the fence.

The test should keep pinning down the startedLooking messages, the NO_RESULT status for the departure exec, keepCallback on arrival, the silence after the in-corridor fix, and the siteDeparture event once the fix leaves the corridor.